The order and list fragments name their callback and message payloads with opaque single letters or misleading words: `o`, `s`, `Object`, and a `String o` or `code` that is really the response text. Reading the paging logic means working out what each one holds. Give these variables descriptive names across the fragments, such as the batch of orders or the JSON text, with no change in behaviour.

In the my-order handler, `handleMessage` casts `msg.obj` to `List<ShareOrderBean>` and calls it `o`. On `what == 0` it hands that list to the adapter, clears `myTempList_load` and refills it, then passes `o.size()` to `setResultSize`. On `what == 1` it appends to `myTempList_load` and reports the batch size. The name `o` says nothing, and the comments have to spell out "the server list o". I'm renaming it `orders` and updating the comment to match. I'm leaving the odd `setAdapter` calls and the shared-versus-separate list handling alone, because this is a naming pass only.

The same cleanup covers the sibling fragments. The all-order handler gets the same `orders` rename, including the `setResultSize` call after the switch. The `onSuccess` callbacks in the material and distribution fragments get `list`, `types`, `goods` and `urlBean` for the beans, and `json` for the second String. Every use inside each body has to follow, especially the `size() == 0` checks and the short/long URL choice, or the code stops compiling. Compiling is the main guard. A check on paging that the reported result size still equals the batch size would confirm that nothing changed.